Setting mute on a hearing-device pair answers the caller too early. The answer is built as soon as the requests have been sent, so when devices report back asynchronously the caller nearly always gets Success, even when a side then fails. Those real outcomes only reach the general error callback. The caller should be answered only after every side that was asked to change has reported. It should get Success, a single failure, or a combined failure, as appropriate. A request that asks for no side should still get Success immediately.

Right now the else branch loops over controlService.devices. For each device whose side has a mute value in the pair, it issues the mute operation with a callback. While requestDone is false, that callback appends the operation result to results. Once requestDone is true, it forwards only failures to errorCallback. Straight after the loop the code looks at whatever is in results, answers the caller, and sets requestDone. So the answer reflects only results delivered synchronously during the loop. With an asynchronous transport, results is empty at that point and the caller gets Success. Every real result, including failures, then lands in the late path and goes to errorCallback. That is the bug.

I want to wait for a known number of results instead of a fixed point in time. Before the loop I'll compute expected. It is the number of devices in controlService.devices whose side, LEFT or RIGHT, maps to a non-null entry in pair. That matches the devices the loop actually sends to, since it skips those with no mute value. I'll move the existing answer-building logic into a local function, answer(), unchanged: any non-success gives a failure, more than one error is wrapped in MultipleErrors, a single error is passed through as is, and requestDone is set after the caller is answered. The callback appends each result and calls answer() when results.size reaches expected. An alternative would be a flag or timeout after the loop, but that still guesses at timing. Counting ties the answer to the actual responses.

Because callbacks may now arrive on other threads, the body of the callback goes inside handler.asyncCond. I'm assuming that serialises access to results and requestDone on the handler, but that is worth confirming against its definition. If a callback fires synchronously inside the loop and completes the count, answer() runs then. That is fine, because the results are the same ones the old code would have used. When expected is 0, no callback will ever come, so after the loop I call answer() directly, which gives Success on the empty list. Anything arriving after requestDone is set still goes to errorCallback as before.

Tests should use a fake control service that defers its callbacks. They should check that the caller is not answered until both sides report. They should check that one failure yields that error unwrapped and two failures yield MultipleErrors. A pair with only one side requested should answer after a single result. No side requested should answer Success at once. A result delivered after the answer should reach errorCallback and must not re-invoke the caller.